The edit-payment-options screen builds its dependency graph through a component class called EditPaymentOptionsComponent2. That name is unclear and does not follow the Dagger convention every other component in the app uses. The class should use the conventional name so it is obvious what it is and the codebase stays consistent.

In setupListeners, EditPaymentOptionsActivity calls the component's builder, passes App.appComponent and a fresh EditPaymentOptionsModule, and builds the graph. This has to happen before onStart, because onStart attaches the view to the injected presenter. The component implementation that holds the provider fields and the private constructor is named EditPaymentOptionsComponent2, which does not match the usual Dagger prefix pattern. I am renaming it to DaggerEditPaymentOptionsComponent and not adding a new class or an alias, because an alias would leave two names for one graph.

Outside the activity, the class declaration, its private constructor and the builder's build() that calls that constructor all need the new name. I will probably also search for any other callers of the old name, since a reference left behind would only fail at compile time. The builder's behaviour stays the same: it defaults the module when none is given, requires appComponent, and calls initialize. A test should check that the activity still gets its presenter injected before onStart.